BaseActivity carries two small readability problems. Its init block opens with a stray empty lazy { } call that does nothing. The start-throttling check names its "500 ms have passed" flag tenTimes, which misleads readers. Clean both up without changing behaviour.

In the init block, lazy { } builds a Lazy object and throws it away right before ActivityInitializer.initialize() runs. It has no effect, but a reader might assume it matters, so I'll drop it. In the throttling method, inSameClass compares the incoming class name with lastClassName. The second flag is true when lastStartTime < curTime - 500, and the method returns inSameClass.not() || tenTimes. The name tenTimes says nothing about a time window. intervalPassed describes what the flag actually means.

I'm only renaming a local variable, so the comparison, the 500 ms bound and the return expression stay exactly as they are. lastStartTime is still updated on every call, including refused ones, as the existing comment says, and lastClassName is too. No callers need to change. A test can pin the unchanged behaviour: a repeat start of the same class within 500 ms is refused, a different class always passes, and the same class passes again once a 500 ms gap occurs.